The button click listener in FavoriteFragment stores its owner as an untyped value and casts it back to FavoriteFragment in every branch. Only a code comment guards that assumption. The listener should be typed so the compiler guarantees the owner is a FavoriteFragment.

ButtonClickListener is a private nested class that takes an action code and an owner typed as Any. Action 0 opens the filter menu, 1 opens the search screen and 2 opens the sign-in dialog. Each branch casts owner to FavoriteFragment before calling context, baseActivity or showSignInDialog. A comment says the cast only holds because the listener is built inside FavoriteFragment with that fragment as owner. The compiler doesn't enforce this, so a misuse would only fail at runtime with a ClassCastException.

Because the class is private to FavoriteFragment, I can declare the constructor parameter as FavoriteFragment, drop the casts, and delete the comment. I'm not adding a generic interface or a lambda, since all three actions need this one fragment type. Existing call sites probably already pass this, so they should still compile unchanged, but I'll check them. Behaviour stays the same. A test should click each of the three actions and confirm the filter dialog, the search screen via SecondaryActivity, and the sign-in dialog each appear.